Several identifiers across the game say something different from what they do, which makes the loading screen and related code hard to follow. The language count comes from a font method called as if it returned every glyph. The selected language is kept in a field named as a menu mode. The background and pause flags on the main class read as "ready" and "muted". The show-change callback parameter reads as "shown", although the canvas passes true when it hides. Rename these so the names match their behaviour, with no change in behaviour.

In LoadingScreen, update() holds off its timer-driven stage advance in stages 1, 2 and 5 while ObrSW.ready is true. MainCanvas sets that flag to true in hideNotify and, in showNotify, to whatever ObrSW.muted holds. So it really means "the app is in the background", and muted really means "the system has paused us". playMusic bails out on that second flag too. I will rename them to inBackground and systemPaused. The language-selection stage calls font.getAllGlyphs().length to decide between one language and a chooser. That method builds one byte array per entry of languageChars, so it returns language names and should be called getLanguageNames. GameScreen.mode holds the language whose texts are loaded, so I will rename it to language.

Renaming is the right fix rather than adding comments. The misleading names are spread over LoadingScreen, MenuScreen, GameScreen, MainCanvas and the test, and a comment in one place would not help readers elsewhere. onShowChanged is given true from hideNotify. I will call its parameter hidden in every BaseScreen subclass, including the ones that ignore it. That also makes MenuScreen's "if (hidden) release the player" read correctly.

Every reference has to move together, or compilation breaks. That covers MenuScreen's language menu and main-menu item table, GameScreen's short/long menu choice, the scrolling language list, and InterruptTest's assertions. Nothing may change in meaning. The single-language case still loads glyph data 0, and stage 3 is still reached only when there is more than one language and no language has been saved. The existing interrupt test should keep passing under the new flag names, with inBackground true after hide and systemPaused true after pauseApp.